Lambdas and coroutines across the codebase share captured mutable locals through small holder types with opaque names like i5.w_2, i5.y_2, i5.z_2 and i5.a0_2, whose values sit in a field called d. That makes the code hard to read and review. These captures should use Kotlin's standard reference holders, so their intent is obvious and the project's own copies can eventually be dropped.

In RenderLambda's case 2, the context argument is a boolean holder that gets set to true whenever an entry arrives. The key is an int holder tracking lastIndex. When the entry is found in the list, the code takes subList(start, end) from lastIndex up to one past the entry's index, then moves lastIndex to that end. When it is not found, it falls back to v4.w_2.d. The holders are i5.w_2 and i5.y_2, and both keep their value in a field named d. Their behaviour matches Kotlin's Ref.BooleanRef and Ref.IntRef, which keep their value in element. I'm switching to those instead of renaming the project classes, because every Kotlin reader already knows them. The other long and object holders map to LongRef and ObjectRef the same way.

The risk is a half-done migration. These values pass through untyped Object slots (key, context, outer, primary), so a leftover i5 type on the creating side only shows up as a ClassCastException at runtime. I need to change every producer and consumer together. That includes VpnStopCoroutine's startId and generation, SuspendTask, StatsMerger, IndexedCollector and ScreenEventHandler's consumed flag, and I still need to check whatever remaining files build these lambdas. A test should confirm that case 2 still sets the flag, returns the correct sublist, and advances lastIndex, and that it leaves lastIndex unchanged for a missing entry.